The transaction history subscriber keeps a reference to its owning presenter, a RequestSuccessPresenterImpl, but calls that field and constructor parameter "fragment". The name is misleading to anyone reading or maintaining the callback code. It should be named for what it actually holds, and the subscriber's behaviour must stay exactly the same.

TransactionHistorySubscriber takes a RequestSuccessPresenterImpl in its constructor and stores it in a field called fragment. Every callback goes through that field. onBeforeComplete hides the loading view. The success path builds a Bundle with the first transaction history item serialized under "item" and calls navigateNext. onFailure hides loading, logs, and forwards the error code and message to showError. Calling it "fragment" suggests an Android Fragment, when it is really the presenter, and that invites wrong assumptions about lifecycle and about what view refers to.

I'm renaming the field and the constructor parameter to presenter and updating the uses in onBeforeComplete, the success handler and onFailure. This is a pure rename: no logic, ordering or messages change. The class and field are package-private, so other classes in the package could read the field directly. I still need to check for any such access; construction sites are unaffected, since Java passes constructor arguments by position. Nothing new needs a test. Existing tests of navigation and error handling should pass unchanged.